The banner ad layout's root container needs to become a RelativeLayout instead of a FrameLayout, so the ad view can be placed relative to its parent (for example, aligned to an edge) rather than just stacked. The view binding class for this layout still reports and casts the root as a FrameLayout. Once the layout changes, the binding must match it, or inflating the banner will fail with a class cast error.

Right now BannerShowBinding keeps its root as a FrameLayout. The constructor takes a FrameLayout, getRoot() returns one, and the bind path casts rootView to FrameLayout before building the binding. It exposes the same AdView under two fields, adView and bannerView. The plan is to switch the banner_show root element to a RelativeLayout. With that, the cast in bind would throw at runtime, so the binding's root type has to follow. I'm changing the import, the field type, the constructor parameter, the getRoot() return type and the cast to RelativeLayout. The AdView lookup and the missing-id error path stay as they are.

Callers that store getRoot() in a FrameLayout variable, or use FrameLayout.LayoutParams on the root, probably need a look. Code that treats it as a View or ViewGroup is unaffected. Other bindings, such as PinLiveMessageBinding gaining tvContent, are regenerated alongside for their own layout edits and don't interact with this one. A test should inflate the banner layout through BannerShowBinding.inflate, check that getRoot() is a RelativeLayout, and check that adView and bannerView point to the same non-null AdView.